The timeline notifier still takes its session from the old session runtime and uses the old session object and its account identifier. The rest of the app now works with a per-account session from the Draririo runtime, including the last-seen tracker it calls. Bring the notifier onto that same session model so it builds and keeps the message subscription, typing, and last-seen behaviour unchanged.

Today TimelineNotifier gets its session from SessionRuntime.requireSession() in two places. One is when it sets up the subscribeMessages call for kinds 4451 and 4452. The other is when it fetches the hide-last-seen tags before retrying through MarmotPushManager. getRecentSenderTimes takes an App and leaves out the account's own typing events by comparing the sender with session.accountId. Neighbouring code such as LastSeenTracker.checkHideLastSeen and ChatMediaTransfer now expects an AccountSession obtained from DraririoRuntime.getSession(), and it identifies the account by accountIdHex. The notifier therefore hands the wrong type across that boundary.

I am switching both lookups to DraririoRuntime.getSession(). I am changing the getRecentSenderTimes parameter to AccountSession. I am replacing accountId with accountIdHex in both the subscription call and the sender filter. I am not adding any adapter from the old session, because the other callers already use the new type directly. Callers of getRecentSenderTimes probably need updating to pass an AccountSession, so I still need to check those call sites.

The sender comparison is the part that could break quietly. If accountIdHex is not in the same format as the sender field on timeline records, the account's own typing events would start appearing as a remote typer. A test should feed getRecentSenderTimes a list that contains a 4451 event from the session's accountIdHex and one from another sender, and check that only the other sender is returned.